The navigation-drawer activities call the drawer toggle and DrawerLayout through unclear one-letter methods such as a(false), b(), e(...) and a(...). These are not the documented names, so the code is hard to read and probably does not build against the support library. Every drawer screen should use the standard calls, keeping the same behaviour: hidden indicator, close on selection, back closes an open drawer first.

Right now each drawer activity, this one included, builds an ActionBarDrawerToggle, registers it with setDrawerListener, then calls toggle.a(false) and toggle.b(). After handling a navigation item it calls drawer.a(GravityCompat.START) and returns true, and onBackPressed checks drawer.e(GravityCompat.START) before either calling drawer.a again or falling through to super.onBackPressed(). From where they sit, these calls probably mean disabling the drawer indicator, syncing toggle state, closing the drawer and checking whether it is open, so I map them to setDrawerIndicatorEnabled(false), syncState(), closeDrawer and isDrawerOpen. I keep this to a rename and avoid restructuring, for example holding the drawer in a field instead of looking it up each time, so the behaviour stays exactly as it is.

The same pattern repeats across many activities (gggg, pppp, mskkkk, msnnn and others), so all of them need the same replacement. Otherwise some screens keep the unclear calls and probably still fail to compile. Comments that name drawer.e(...) also need updating so they don't point to a name that no longer appears. I still need to search the whole project for any remaining one-letter calls on these types. A test should open the drawer, press back, and confirm that the drawer closes while the activity stays. A second back press should leave the screen. Tapping an item should close the drawer.